The ad helper's method for showing a 300x250 medium-rectangle ad is misnamed "loadMedicationRectangle", which misleads anyone reading the ad code. ShowAlertDialog in MainActivity also takes its button labels as "key" and "key1", which only a comment explains. Both names should say what they mean, with no change in behaviour.

MainActivity loads an AdMob interstitial when ads are enabled, then looks up the ad_layout container and calls Ads.loadMedicationRectangle on it. That method builds an AdView with AdSize.MEDIUM_RECTANGLE, so "Medication" is plainly wrong, though why it came out that way is unclear. Renaming it to loadMediumRectangle in Ads means every caller has to move in the same step, or the build breaks. The callers include the dashboard, tracking, sharing, select-time and saved-locations screens. I'll grep for any leftover references before I call it done.

ShowAlertDialog passes key to setPositiveButton and key1 to setNegativeButton, and the doc comment is the only place that says so. Renaming the parameters to positiveText and negativeText makes the names carry that meaning, so the comment can go. The parameter order and the listener pairing stay as they are, so existing call sites need no edits. Nothing at runtime changes, so the real check is that the project compiles and the ad still shows in ad_layout on each screen.